The reminder-added confirmation dialog still uses the old app-local generic success binding and the old `hide` extension. Other success dialogs (feedback, payment confirmation, coverage) are moving to the shared generic success layout, with its `textHeadline`, `textContent`, `textSubContent`, `buttonPrimary` and `iconClose` views. This dialog should use the same shared layout so that all success dialogs stay consistent and the old layout can be retired. It should look and behave as it does today: headline, no body text, a Close button and a close icon.

Today the fragment inflates `DialogGenericSuccessBinding` from the app's own databinding package and hides views with `extensions.hide`. It sets the headline text, hides both body texts, labels the primary button with `common_close`, and attaches click listeners to the close icon and the primary button. The view names it uses are mixed. `headlineText`, `primaryButton` and `closeIcon` follow one scheme, while `textContent` and `textSubContent` already follow the other. That probably only lines up by accident with whatever the old binding generated, and it is worth a check.

The need is the shared binding. The other dialogs now import `GenericSuccessDialogBinding` from `app.ui.binding` and `hide` from `app.ui`. I switch this fragment to the same class and the same extension, and rename the three outliers to `textHeadline`, `buttonPrimary` and `iconClose`. That matches the names the sibling fragments now use. I keep the `viewBinding()` delegate from `delegates`, because the other migrated fragments use it too, and I only move its import. I could add a local alias or adapter that keeps the old names, but it would just hide the divergence, so I rename at the call sites instead.

Nothing about behaviour should change. The same strings go to the same logical views, both body texts stay hidden, and each listener stays on the same control with the same handler. I still need to confirm that the shared layout really exposes `textContent` and `textSubContent` under those names. A test should pin down that the dialog shows the "reminders added" headline, hides both content texts, labels the button "Close", and that tapping either the icon or the button reaches the presenter.